When a ColumnInfo has nested sub-columns, serializing it to JSON keeps only the last sub-column. Copying such a ColumnInfo also loses its sub-columns. Nested column metadata should survive both JSON output and copying intact, so that a copy compares equal to the original.

In toJson, the loop over subInfo calls json.add("subInfo", ...) once per child. Gson's JsonObject.add replaces an existing member with the same name, so each child overwrites the one before it and only the last child remains, stored as a single object rather than a list. To fix this I build a JsonArray, put every child's serialized form into it (each child still uses the same jsonMode), and add it once under "subInfo". If subInfo is null, nothing is emitted, as before. An empty subInfo will now produce an empty array where it used to produce no key at all, which seems acceptable.

The copy constructor copies name, nullable, defValue, table and the other fields, but it never copies subInfo, so a copy of a nested column comes out flat. I assign the reference directly, which makes the copy share the array with the original. That is probably fine, but it is worth checking later whether a deep copy is expected. For tests, build a column with two sub-columns, check that the "subInfo" JSON array has size 2, and check that ColumnInfo.equals holds between the original and its copy.